The request-access flow activity still depends on shared navigation scaffolding: it extends an unclearly named appcompat base, exposes its Dagger injector as a public "navigationHandler" through a custom listener interface, and shows a shared dialog fragment. The activity should be a plain AppCompatActivity that hands its fragments an injector in the standard dagger-android way and shows the raf feature's own request-access dialog.

Right now RequestAccessFlowActivity extends `a` from androidx.appcompat.app and implements FragmentNavigationListener from the shared package. It holds a raw, public DispatchingAndroidInjector named navigationHandler and returns it from getNavigationHandler(). Fragments that need injection probably reach it through that listener. That couples the raf feature to shared code, and the injector is exposed under a misleading name with no type argument. In onCreate it calls AndroidInjection.inject(this) before super.onCreate, so the field is set when restored fragments attach. It then shows RequestAccessDialogFragment from shared.

I want to use dagger-android's own contract instead of inventing one. The activity will extend AppCompatActivity and implement HasAndroidInjector. It will return a DispatchingAndroidInjector<Object>, now a package-private field called mAndroidInjector, from androidInjector(). Fragments then inject through the activity in the usual way. I keep injection ahead of super.onCreate and update the comment to the new field name. The dialog becomes RequestAccessFlowDialogFragment, shown with its own class name as the tag.

Other changes follow from this. The new dialog fragment must exist in this package. Its module needs a @ContributesAndroidInjector entry, like the one WelcomeActivityModule has for its fragment, so the dispatching injector can find a factory. Any caller of getNavigationHandler or FragmentNavigationListener for this activity still needs a look. A test should check that the dialog is shown under its class-name tag and that a recreated activity's restored fragment gets injected.